The PIN entered on the verify-number screen is hashed with one helper, while the facade that checks the code against the saved value uses a different hashing helper. Verification should use one shared hashing routine so both sides hash the PIN identically.

Right now the controller hashes the PIN with Md5Util.toMd5 from the device utility package. Meanwhile SCVerifyNumberFacade hashes the code with CodeHasher.hash before comparing it to the saved md5Code. Two separate helpers doing what should be the same MD5 step is fragile. If their output differs in case, padding or encoding, a correct PIN fails verification. I'm moving both call sites to HashUtil.md5 in the lib.util package so there is one implementation to trust. The controller's early return of an empty string when there is no PIN stays the same.

I probably also need to check whether anything else still calls Md5Util or CodeHasher before either is retired. A test should feed the same PIN through the controller's hashing and the facade's comparison and confirm they match. It should also pin down HashUtil.md5 on a known input, including its hex case, against stored md5Code values.